Binding classes and view models call notifyPropertyChanged with hard-coded integer ids, such as 354 for the vm variable and 127 for fragment. These numbers break silently whenever the generated id table is renumbered, and a binding or observable then stops updating. Every notification should follow the current id for its property automatically.

Right now MineFragmentBinding's setVm sets the 0x1 dirty flag, and setFragment sets the 0x2 flag. Each then notifies with a bare literal, 354 or 127, before it calls requestRebind. The same pattern appears across many bindings and view models. Examples are 2 for activity, 174 for item, 166 for invitationCode and 346 for url. Those numbers only hold while the generated BR class happens to assign them that way. Adding or removing any @Bindable property or layout variable can shift the ids, and then listeners get the wrong notification with no compile error.

The fix is to import com.melvatix.chpz.huo.BR and use its named fields, BR.vm and BR.fragment here. That ties each call to the property name and not to a position. A new constants file would only repeat the same fragility. The dirty flags and the rebind logic stay as they are. Every other file with literal ids needs the same treatment, so I'll search for any remaining notifyPropertyChanged calls with a numeric argument. A test should check that setting vm or fragment fires a callback with the matching BR id.